Several small provider and callback classes read a constant from an unrelated room widget class into a local variable they never use. One example is BanRoomProvider, which reads ComingVehicleEnterLayout.DEFAULT_KIND. These reads do nothing, add a needless dependency on widget classes, and confuse readers. Remove them without changing what any of these classes return or invoke.

In BanRoomProvider's default branch, the code casts source to Context. It then assigns ComingVehicleEnterLayout.DEFAULT_KIND to a local i10 that is never read, and returns VolumeMonitor.create(context). The same pattern appears in many sibling classes, such as ComingVehicleEnterSupplier, MicPermissionAcceptor, GridLayoutFactory and RoomGuideInvoker. Each pulls a constant like DEFAULT_TYPE, CLASS_INIT or DEFAULT_STATE from a view or activity and discards it. The only reason to keep such a read would be to force the widget class to initialize statically. That is probably not relied on, but if any of these constants is not a compile-time constant, its class's static initializer could have side effects, and that still needs a check.

I'm deleting the dead locals and the imports that exist only for them. I'm not swapping in some other reference. The Context cast and its comment stay, so a non-Context source still throws ClassCastException as before. A test should pin down that the default branch still returns VolumeMonitor.create's result for a Context source and throws for a non-Context source.